ExportablePreferences, the exportable settings object, fills its empty defaults from two fields whose names are unclear, fl0.h and bl0.h. This happens both in DEFAULT and in the serializer path that fills in absent properties. Nobody reading the class can tell what these values are without tracing them elsewhere, and the comments repeat the unclear names. Other parts of the codebase have the same problem with such placeholders. The defaults should read plainly as an empty set and an empty map, and the comments should say so. Defaults and deserialization results must stay exactly as they behave today.

DEFAULT passes fl0.h in three set-typed argument slots: the sixth, the ninth and the thirteenth. It passes bl0.h in the twelfth slot, the second of the two per-folder maps. The mask constructor uses the same values when a bit is clear. If bit 32 is clear, networkSsidsOnWhichToUseLocalUrlAutomatically gets fl0.h. If bit 1024 or bit 2048 is clear, assetVisibilityPerPseudoFolder or immichTagPerPseudoFolder gets bl0.h. From how they are used, fl0.h is probably the shared empty set and bl0.h the shared empty map. Their names say nothing, and the comments in the class ("fall back to false and bl0.h", "Both fall back to bl0.h") just repeat the unclear names.

I plan to refer to the standard library's empty collections directly. For the sets I'll use kotlin.collections.EmptySet.INSTANCE, which is probably the very object fl0.h already holds. Pointing at the same singleton keeps reference identity as well as equality. For the maps I'll call MapsKt.emptyMap(). That is the supported entry point, and it returns the library's shared empty map. SetsKt.emptySet() would also work, but naming the singleton keeps the set side as direct as the old field read. I'll reword the comments to say "the empty map" so they describe behaviour and not a field name.

Behaviour should not change, on one condition: fl0.h and bl0.h really must be those library singletons. I'll confirm that before relying on it. If either one is a distinct instance, code that compares by reference would notice the swap, so any identity checks against these fields still need a look. Equality-based code is fine either way, because empty sets and maps compare equal regardless of instance. The documented asymmetry stays as it is. DEFAULT still maps "Camera" to TIMELINE and sets useLocalImmichServerUrlAutomatically to true, while an object deserialized with those properties absent gets the empty map and false.

The same placeholders appear in other classes. VerticalScrollLayoutModifier passes bl0.h to its layout call, and many lambdas use pv3.a where Unit.INSTANCE is meant. Those sites should move to the library names at the same time, with the matching imports, so no class is left half-migrated. A test should pin several things down. DEFAULT's networkSsidsOnWhichToUseLocalUrlAutomatically and immichTagPerPseudoFolder must be empty. Its assetVisibilityPerPseudoFolder must still hold only "Camera" to TIMELINE. When mask bits 32, 1024 and 2048 are clear, the serializer constructor must yield an empty set and empty maps. Ideally the test also asserts that each result equals the standard empty collection.